On the report form screen, tapping the "receive" or "use" tab before the report data has arrived (or after loading it fails) crashes the app, because the tab handler reads totals from data that is not there yet. Switching tabs should never crash. When the data is missing, the tab's labels should still update and the value fields should show empty text.

The tab click handler in ReportFormActivity sets the two label texts and then fills txtReportFormValue1 and txtReportFormValue2 from receiveInfo or useInfo. Those fields are probably populated by a later callback through ReportFormView once the request returns. Until then they are null, so touching totalReceiveAmount or totalUseAmount throws a NullPointerException. A quick tap right after the screen opens, or any failed request, is enough to trigger it.

I'll put a null check in each branch of the switch. If the info object is null, I'll clear both value fields to an empty string instead of leaving them alone. Otherwise the other tab's numbers would stay on screen next to the new labels, which would be misleading. Disabling the tabs until the data loads would also work, but it needs extra state and doesn't help when loading fails. The guard stays local to each case and changes nothing else.

Tests should cover both paths: tapping each tab with a null info object shows the correct labels and blank values without crashing, and tapping with populated data shows the totals as before.